The start screen and its recommendation list leak resources. Each time the start screen is created, it opens the local "Recommandation" database again without closing the handle already held. Cursors used to read the app table are never closed. Every network call builds its own Volley request queue, and those queues keep running after the request is done. Over repeated launches and screen visits this piles up open handles and idle worker threads. All of these should be released once they are no longer needed.

In Start, onCreate assigns db from openOrCreateDatabase("Recommandation", 0, null). db is shared across instances, since tests reach it as Start.db, so a recreated activity simply overwrites the old handle and never closes it. I plan to close any existing handle before reopening. Closing it at that point, rather than in onDestroy, means whichever instance is live always keeps a working handle. Otherwise an older instance's teardown could close a database the new one is still using. The method that fills Tbl_App_arr walks a cursor and never closes it, so I close it once the loop is done. HomeFragment does the same with mCursor_app and needs the same fix.

For the network side, the request currently goes through Volley.newRequestQueue(...).add(request), and that queue's threads are never stopped. A single shared queue would be the tidier design. The smaller change is to keep the per-call queue and stop it from a RequestFinishedListener, which fires on both success and error. Since the callback is an anonymous class, the queue must be final. I need to import Request and RequestQueue. HomeFragment's list request and its download-report request get the same listener. Its onResponse should also return early when getActivity() is null, because the answer can arrive after the user has left the screen.

Tests should confirm that Start still opens db and reads inserted rows when created, and that the list still loads and opens store links.